The account API client factory casts the result of `WebClient.getConfig(client).getHttpConduit()` to `HTTPConduit` in four places, even though that call already returns an `HTTPConduit`. The casts add noise and probably draw redundant-cast warnings from the compiler or static analysis. They should be dropped so the TLS, timeout and bearer-token setup for both the regular and V24 account clients reads cleanly. Behaviour must stay exactly the same.

Four places get the conduit for a JAX-RS client proxy: `createInstance` and `setupJWT` for `AccountApi`, and `createInstanceV24` and `setupJWTV24` for `AccountApiV24`. The create methods set TLS client parameters from `setupTls(conduit.getAddress(), konnektorId)` and then, in the V24 case, timeouts. The JWT methods attach a `BearerAuthSupplier` carrying the token. Each one writes `(HTTPConduit) WebClient.getConfig(client).getHttpConduit()`, and the cast adds nothing because the getter is already typed to return `HTTPConduit`. That is why redundant-cast warnings would probably show up.

The fix is to assign the result straight to the `HTTPConduit` local and keep every call after it the same. I could also pull the repeated lookup into a small helper shared by both client types. That is a bigger refactor than this cleanup needs, though, so I'm leaving the structure alone. Dropping a redundant cast changes no bytecode semantics. The runtime object is the same, and no `ClassCastException` path goes away, because the static type already guarantees the type.

The other changed files probably carry similar cast cleanups, and it's worth a look for the same pattern elsewhere in the project. A test can't tell a compile-time cast apart, so existing tests should just keep passing. If there is a test that builds a client through the factory and checks that the conduit has TLS parameters and a bearer auth supplier set, that test confirms the behaviour is unchanged.